A car that reads its own fuel level and mileage still cannot be unlocked during a rental in progress. The check for whether fuel and mileage are complete always answers "not set" for such a car, even though the driver has nothing to enter, so the doors stay shut. The check should follow the requirement the screen works out from the rental: a car that reads both needs nothing entered, while a car that reads neither still needs both values entered by hand. Tests should cover both kinds of car.

In `RentalInProgressViewModel`, `isFuelAndMileageSet` posts `fuelMissing` based on whether `fuelLevel2` has a value and `extendable` based on whether `dashboardState2` has one. It then reads the fuel-and-mileage requirement and decides from it. MFM needs both values, MFAM only `dashboardState2`, AFMM only `fuelLevel2`, and AFM neither. When no requirement is set it returns false. The requirement it reads is `fuelAndMileage.value`. The screen, though, exposes the requirement it derives from the rental query's `kaasVehicle` flags as `fuelAndMileageState`. So `fuelAndMileage` is probably a field that never gets the derived value, or at least not reliably.

That explains the symptom. For a car whose `supportsMileageReading` and `supportsFuelLevelReading` are both true, the requirement should be AFM and the check should pass without any entry. Instead it reads an empty requirement, falls into the "never complete" early return, and `canUnlock` refuses. The fix is to read `fuelAndMileageState.value` in that early return. Everything downstream, including the `when` over the four cases and the posted `fuelMissing` and `extendable` flags, already does the right thing once it gets the right requirement. I'd rather not touch the other field or how the state is derived; I'm not certain what else relies on `fuelAndMileage`, and that needs a look before anything more is changed.

One subtlety is that `fuelAndMileageState` is probably a derived LiveData that only computes while it has an observer. The view model's check reads `.value` directly, so in the app the screen's observer keeps it live. In a test I have to `observeForever` on it before setting the query data, or the value stays null and the test would pass or fail for the wrong reason. The null case itself keeps its meaning: with no requirement computed, the answer is still false, which keeps the doors shut rather than opening them by default.

For the test, I'll extend `missingFuelAndMileageKeepTheDoorsShut`. With a car that reads neither, it should assert the state is MFM, `isFuelAndMileageSet` is false, `fuelMissing` becomes TRUE after idling the main looper (it's posted), and `canUnlock` is false. Then it swaps in a car that reads both and asserts the state becomes AFM and `isFuelAndMileageSet` is true. The second half is the one that fails today, so it pins the fix. The first half guards against a fix that just makes the check always pass.

Building that data needs the same long JSON answer that `endRentalSendsTheEndMutationForTheRentalInProgressAndRetriesARefusal` already parses inline. I'll pull it into a private static helper that takes one boolean for both reading flags and parses with the DATETIME scalar adapter. The end-rental test then uses the helper with false, which matches its current content exactly. The extended test method has to declare `throws Exception` because the parse can throw.